WF_MOD_ComApplet contains statements whose results are never used: a getter result that is dropped, a Vector built and then discarded, and a substring computed inside the token-replacement loop but never read. These clutter the code, trigger compiler or static-analysis warnings, and waste work on every loop pass. Remove them without changing behavior.

Three spots do work that nothing uses. First, when loading from the workflow, getcorrelationText() is called on the WF_MOD_LoadXiInfo object and its return value is thrown away, next to the getcorrelationIds() and getmsgDefinitions() calls that are kept. Second, in an else branch a bare new Vector() is built and never assigned, just before blank strings are added to vWorkflowDetails. Third, the replace loop assigns a local named end to the rest of the string after each match, but only start and newToken are appended to strResult. Deleting all three leaves the output the same, and the loop no longer builds a tail substring on each match.

The one real risk is the getter, if getcorrelationText() has side effects such as lazy setup. That still needs a look before I drop the call. The Vector constructor and substring have no side effects. A test should check that token replacement still gives the same result, including multiple matches and no match, and that the correlation and definition tables load as before.